The v3 coin purchase completion request repeats the whole parameter setup of the older coin purchase completion request, differing only in its request type and one extra product ID. The two can drift apart silently. The v3 request should share that setup and send exactly what it sends today.

Right now V3CoinPurchaseCompleteRequest extends WebApiRequestBase directly. Its constructor repeats the steps CoinPurchaseCompleteRequest already performs: the token name "app_id", the coin_id, settlement_type, order_id, receipt and signature params, a required session_id, and setPost(true). It then adds product_id. Beyond product_id, the only differences are the WebApiRequestType and which argument feeds session_id: signedData in the old request, signature in v3. The class comment notes that the argument names don't match the fields they fill, and I want to keep that mapping exactly as it is.

The public CoinPurchaseCompleteRequest constructor hard-codes COIN_PURCHASE_COMPLETE, so v3 can't simply call it. I'll add a protected constructor that takes the request type and an explicit session id, and have the public one delegate to it. V3 then extends CoinPurchaseCompleteRequest, passes V3_COIN_PURCHASE_COMPLETE with signature as the session id, and sets product_id itself. One side effect is that product_id is now set after session_id. That probably doesn't matter, but I should check whether anything depends on param order.

Tests should cover both requests:
- The v3 request keeps the same params and values, uses the V3 type, and posts.
- The older request still uses COIN_PURCHASE_COMPLETE.
- The older request still takes session_id from signedData.